The transfer-of-service screens and a few other fragments declare their base classes inconsistently. Some use a bare BaseFragment and some a generic one, and the BaseScreenDelegate.Screen type arguments come in differing counts and orders. The enter-address screen also writes the zip code through a property name that no longer matches Address. Every screen should declare its Hilt base and Screen contract the same way so the module builds and reads uniformly.

TosEnterAddressFragment currently extends BaseFragment and implements BaseScreenDelegate.Screen with four type arguments in the order binding, State, Events, ViewModel. Sibling fragments use several different shapes, and TosBusinessAddressErrorFragment even starts with Events. The Screen contract evidently expects exactly State, Events, Binding, so I'll adopt that order everywhere. Since these fragments are @AndroidEntryPoint, they should extend the generated Hilt_ superclass rather than BaseFragment directly. I'll write the same declaration in every screen instead of patching each one by hand in its own way.

In this file the zipCode() helper copies into Address.zipCode. The Address model probably exposes zip now, so the copy call should target zip. I still need to check other Address.copy call sites. Elsewhere, EvChargeSettingsFragment overrides analyticsPageName as a property, while the contract uses getAnalyticsPageName(), so that changes too. The main test is compilation. Beyond that, entering a zip should update the address state's zip field.